The register screen keeps a reference to a title text view that it looks up when it starts but never uses. The screen's title already comes from the action bar. This leftover reference should go, so the screen's setup shows only what it actually needs.

When the screen is created, it sets up the action bar with the up arrow and R.string.title_register. It then looks up R.id.register_title, casts it to TextView and stores it in titleView, and wires submitButton to a RegisterClickListener2. Nothing in this class reads titleView. The field is package-private, though, so before removing it I need to confirm that no other class in the package touches it. I could instead put titleView to work, for example by setting its text. That would repeat the action bar title, so dropping the field, its lookup and the TextView import is the better fix.

Whether the layout still needs a register_title view is a separate question, and that resource still needs a look. A test should confirm that the screen still starts, shows the register title in the action bar, and attaches the submit listener so the form becomes active.